In the web-view download activity, the co-pay card capture and save handlers are named registerConnectivityReceiver and unregisterConnectivityReceiver, though they have nothing to do with connectivity. Readers are misled about what the buttons do. The handlers should carry names that say what they do.

At present the capture-button handler, registerConnectivityReceiver, tracks the "Co-pay Coupon Card" tap event and starts a ScreenshotTask. The save handler, unregisterConnectivityReceiver, pulls the bitmap out of cardImage's drawable and writes it as a JPEG. Neither touches a connectivity receiver. The names are misleading, and the same name pair shows up in WebBrowserActivity for reload handlers, which makes it worse. I'm renaming them captureCopayCard and savePicture so they describe the action. Package-private visibility and the method bodies stay as they are, so behaviour doesn't change.

The generated subclass WebViewDownloadActivity_ calls these methods from its click listeners and mentions them in its doc comment, so both places need updating in step. Otherwise it won't compile. While I'm here I'll give the similarly misnamed handlers in WebBrowserActivity and EditAccountActivity, and their subclasses, names that match what they do. A test should check that tapping capture still starts the screenshot and that save still writes the JPEG.